The device list screen's setup code is hard to read. The activity's superclass is spelled out with its full package path. The action bar title is built with raw numbers for its layout sizes and display option, so a reader has to look up what 16, -1 and -2 mean. Local variables are named textview, str and separated, which say nothing about what they hold. There is also a leftover cast on a view lookup. I want the code cleaned up so it reads clearly, with the screen looking and behaving exactly as it does today.

In onCreate, the activity colours the support action bar and builds a TextView for the title. It sets that view's layout params with the literals -1 and -2, turns on the custom view with setDisplayOptions(16), and enables home-as-up. It then reads the current home string from DbHelper, which is stored as "homeId:userId". It splits that on ":" to get homeId, and finds the ListView with a cast. The class header also names android.support.v7.app.AppCompatActivity by its full path.

None of this is broken. The problem is that it only makes sense to someone who already knows the framework constants. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Replacing them with the named constants keeps the values the same and makes the intent plain. For the constants I use the support library's ActionBar, not android.app.ActionBar, because getSupportActionBar returns that type. I also import AppCompatActivity and ViewGroup so the class declaration and layout params read cleanly.

I rename textview to title, str to currentHome, and separated to homeParts, so each name says what it holds. The existing comment about the "homeId:userId" format stays, since it explains the split. The (ListView) cast on findViewById can go only if the project compiles against a support library whose findViewById is generic. I should check the compile SDK and support version before dropping it, and keep the cast if the build complains.

There is no behaviour change to pin down beyond rendering. A quick manual check is enough: the title still shows "DEVICE LIST" in the same colour and size, the up arrow still appears, and the device list for the current home still loads. The empty-device case should still leave the list without an adapter. I am deliberately not touching the split or parseInt logic here, to keep this purely a readability change.